The outside-touch handler for the task detail bottom menu compares touch actions against bare integers (0 and 4). A reader has to know which `MotionEvent` actions those are, and a comment has to explain them. The check should read clearly by action name, with no change in behaviour.

Right now `onTouch` in `TaskDetailOutsideTouchDismissListener` compares `event.getAction()` to 0 and to 4. Those are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_OUTSIDE`. A press whose coordinates fall outside the view dismisses the bottom menu via `dismissBottomMenu` and consumes the event, and so does any ACTION_OUTSIDE event. The bounds test counts x equal to the width and y equal to the height as outside. I leave it exactly as it is. The constants have the same values, so behaviour doesn't change. I drop the "(4)" from the comment because the named constant now says it.

I could have added local constants or a shared helper. But the framework already names these values, and the sibling listeners (`DownloadListOutsideTouchListener`, `TaskDetailOutsideTouchListener`) and `BackKeyListener` get the same treatment, so naming them directly keeps things consistent. A test should check that a down event outside the bounds, including at exactly width or height, and an outside event both dismiss the menu and return true. It should also check that an in-bounds down event does not.